On SportsCenter, and on the other point-of-interest feature classes, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each one hands back every association of that type attached to the feature, whichever end the feature sits on. Callers asking for "services this feature belongs to" therefore also get "services belonging to this feature", and the reverse getter has the same problem. The forward getter should return only associations where the feature is the source. The reverse getter should return only those where it is the target. Without that, navigating the service hierarchy gives wrong results.

Right now getForwardServiceBelongingToService and the reverse getter next to it loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast every entry into the result. getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses do the same with their own association type. Neither pair looks at direction, so each forward/reverse pair returns identical collections. The cause is simple. getAssociations gives back every association of that type touching the feature, and no step afterwards keeps only the correct end.

The fix is a filter inside the existing loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals the target feature's id. I am comparing ids rather than checking object identity against `this`, because the source and target features from the association may be different instances of the same feature. I keep the cast through Object as it is. A self-referencing association, where source and target are the same feature, will correctly show up in both getters. I have not confirmed that the source and target features are never null, or that getId() is always set. That still needs a look, because a null would throw here.

The same generated pattern exists in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other feature classes, so I apply the same filter to all of them. Otherwise the behaviour would differ from class to class. A test should link two features A and B with A as the source. It should check that A's forward getter contains the association and A's reverse getter does not, and that the opposite holds for B. Both association types should be covered.